The cross-promo ads class breaks in a few lifecycle situations. A lifecycle broadcast that lacks its "life_circle" extra crashes the receiver. Calling onDestroy twice throws, and that is easy to do because the destroy broadcast already calls it and the game may call it too. After destroy the static instance stays set, so getInstance keeps handing back a dead object instead of building a fresh one. On newer Android versions the receiver should also take only this app's own broadcasts. Destroying should be repeatable without crashing, and the object should be rebuildable afterwards.

Right now the lifeCircleReceiver reads the "life_circle" string extra and compares it by calling equals on that value, first against LIFE_RESUME and then down the chain to LIFE_DESTROY. If the extra is missing, getStringExtra returns null and the first comparison throws inside onReceive. The comment on the receiver even records this. I will turn each comparison around so the constant is the receiver of equals. A null or unknown value then falls through every branch and nothing happens. The receiver's comment changes to say such a broadcast is ignored.

The bigger problem is onDestroy. It unconditionally calls context.unregisterReceiver, and a second call throws IllegalArgumentException because the receiver is already gone. The LIFE_DESTROY branch of the receiver itself calls CrosspromoAds.this.onDestroy(), so a game that sends the destroy broadcast and also calls onDestroy directly hits that exception. On top of that, the static instance is never cleared, as the existing comment admits. So a later getInstance probably returns the destroyed object with no receiver registered.

I will guard the body of onDestroy with a check that instance == this. Inside the guard I set instance to null and unregister. The first call, from either path, does the work. Any later call on the same object sees that instance is no longer this and returns quietly. The next getInstance then builds a new object and registers a new receiver. I prefer this to catching the IllegalArgumentException. Catching would hide real mistakes and would still leave the instance set. A separate boolean flag would duplicate what the instance field already tells us. InterstitialAds is also getting an onDestroy that clears its static instance, though without this guard.

The receiver is registered on applicationContext but unregistered on context. The existing comment says these must be the same context, and I am not changing that pairing. It still needs a look to confirm they really are the same object. On API level TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED when registering, which needs an import of android.os.Build. Older versions keep the two-argument call, since the flag is not available there. The lifecycle broadcasts are meant to come from the app itself, so limiting delivery to them matches the intent. I should check that whoever sends ACTION_FILTER is in the same app, or the sender would stop reaching the receiver.

One edge case is the cast of the receiving context to Activity, which is unchanged. Registration must still happen against an Activity, as the comment warns. Another is ordering. In the destroy branch, Chartboost.onDestroy runs before our own onDestroy, and that order stays as it is. The comment in that branch is updated to say the instance is now cleared.

A test should pin down four things. First, sending the destroy broadcast and then calling onDestroy directly must not throw. Second, after destroy, getInstance must return a different object than before, in the same spirit as the assertNotSame check on InterstitialAds. Third, a broadcast on ACTION_FILTER with no "life_circle" extra must be ignored without an exception. Fourth, if it is practical under Robolectric, a test could check that the receiver is no longer registered after the first destroy and is registered again for the new instance.